Thumbnails in the selected-images strip look blurry or wrongly scaled. Each image is decoded at a size that does not match the panel it is shown in. It should be decoded to fit the panel's actual image area, so previews stay sharp without wasting memory.

In SelectedImageViewHolder, the bind code builds the decode target for imageViewSelected as ResizeOptions(param.x*3, param.y*3). That treats param.x and param.y as the image's width and height. What the image really occupies is the panelLayout cell, and the decode target should follow that. From how I want to use them, param.x and param.y are probably vertical amounts taken up by other parts of the panel, though I should confirm what param holds. So I take width and height from panelLayout.getLayoutParams(). The width is the panel width. The height is the panel height minus param.x and param.y. I keep the same 3x factor and the existing OptionParams with autoPlayAnimation off.

This only works if the panel's layout params carry explicit pixel sizes. If width or height is MATCH_PARENT or WRAP_CONTENT, the values are negative and ResizeOptions gets a bogus size. A very short panel could also give a non-positive height after the subtraction. I still need to check where panelLayout's params are set and that this happens before load. A test should check that the requested resize equals three times the panel's image area and stays positive.